Several endpoints in the sales service API fail when they are called: loading company types, fetching inbound and outbound document details, red-flushing other inbound and outbound documents, and cancelling voucher audit state. Opening a sales-out draft or a sales-return order or draft therefore breaks instead of loading its details. These requests should go out normally as form-encoded posts carrying the caller's parameters, such as companyStoreId and id. The existing calling screens should keep working, and the fix should fit how the other endpoints in this interface take their parameter maps.

Today the failing methods in SellServiceAPI (getCompanyType, findInboundById, findOutboundById, redInFlush, redOutFlush and updateCancelAuditingState) declare their @FieldMap parameter as Map<String, ?>. Retrofit builds each request from the declared parameter type, and as far as I know it refuses types that contain a wildcard. It throws an IllegalArgumentException the first time the method is invoked, not at compile time. That fits the symptom: the code compiles, but the call dies before any request is sent. Callers such as AddSellOutStockVM.netPostGetDraftDetail and AddSellReturnVM's netPostSellOrderDetail and netPostGetDraftDetail pass a Map<String, String>. The wildcard let those compile, so nothing warned us.

I can fix this with a concrete value type. I could use Map<String, String>, which would leave those callers alone. I prefer Map<String, Object> for two reasons. It matches the other @FieldMap endpoints in this interface, and it lets callers put non-string values, which Retrofit converts with toString. The cost is that Java generics are invariant, so a Map<String, String> no longer fits. The HashMaps in AddSellOutStockVM and AddSellReturnVM become Map<String, Object>, and their put calls for companyStoreId and the id stay the same. I still need to check every other caller of these six methods, including the inbound and red-flush screens and the company-type lookup, and retype any String-valued maps there too. The compiler will point them out.

A null value inside a field map makes Retrofit throw, so a missing id still fails, just with a clearer message. A useful test builds the real Retrofit interface against a mock web server, calls each of the six methods with a Map<String, Object>, and asserts that no exception is thrown. It should also check that the form body carries companyStoreId and id.